Two device-related UI test classes each carry their own private copy of the code that signs an account in from a second device through the stub API. The copies have already drifted: one hardcodes the device model, the other takes it as an argument. That sign-in step should be available in one shared place in the test host helpers, with the model as a parameter, so each test can call it.

Right now DevicesTest and DeviceLimitTest each have a private otherDevice and post pair. Each requests a login code with auth/get-login-code, reads it back through server.lastLoginCode, and posts to auth/code-login with device fields in the body and the device id in the x-device-id header. DevicesTest fixes device_name to "Tab 8". DeviceLimitTest passes the model in, because it signs in several phones up to ApiStubServer.FREE_DEVICE_LIMIT. I'll move the more general version, the one taking a model, into TestHost as a static helper that takes the server, email, device id and model. That shape fits the existing TestHost helpers such as signedUp, signedIn and account, which already receive the server explicitly.

TestHost is not a test class, so it shouldn't depend on JUnit's assertEquals. Instead, the private post throws an IOException naming the endpoint and the response code whenever the answer is not 200. A failed call still fails the test loudly. I'll use fully qualified java.net names so the file's imports stay untouched. Both tests then call the TestHost helper, and DevicesTest passes "Tab 8" explicitly. Their now-unused HttpURLConnection and URL imports probably need a look. Both existing tests should keep passing unchanged.